Several screens hold a button labelled either "search" or "cancel", depending on whether the current list is in search mode. In the code, though, the field holding that button is called a "lock" button, and the click handlers are named after locking too. Nothing in these screens locks anything. A reader hunting for the search behaviour won't find it under that name, and the comments describing the button are misleading. The button should be named and described for what it actually does, in the assign-homework view and the related list and class-selection screens. Its behaviour should stay exactly as it is.

In the assign-homework subview, a ColorFiltButton field called lockButton is passed into bindArguments for the plan panels and the serial panel. When tabMenu switches tabs, the code sets that button's text to button_q_xiao or button_s_suo, based on whether the newly selected panel is in search mode. In onDestroy the field is cleared to null. Every use of it is about search: the panels receive it as their search toggle, and its two labels mean search and cancel. The name "lock" has no basis in anything this class does, and the existing tab-switch comment already describes choosing strings "for lockButton from the newly selected panel's search mode".

The fix is a pure rename to searchButton, applied to the field, the three bindArguments calls, the tab-switch listener, its comment, and the onDestroy cleanup. I'm not adding a wrapper or any new behaviour. The panels still get the same object in the same position. Because the field is private, nothing outside this class can refer to it by name, so within this file the rename has no external reach. I'll keep the comment's wording otherwise the same and just replace the identifier.

The same misnaming shows up next door. ListToggleController keeps a private TextView lockButton with an onLockClick handler that only calls onSearchClick, and its comments about guests and teachers talk about a "lock button". SelectMyClassPortActivity has lockButton and initLockButton, plus comments mentioning `onLockClicked`. I'll rename those to searchButton, onSearchClick and initSearchButton so the vocabulary matches everywhere. In ListToggleController the new private onSearchClick(View) overloads the existing public onSearchClick(), which compiles fine because the parameter lists differ. Its guards stay the same: searchButton is null for guests and teachers, and a null check still returns early. I still need to check whether other screens or layouts use the "lock" naming for this same button.

No behaviour should change, so a test only needs to confirm the unchanged path. Switching tabs should still flip the button text between the search and cancel strings according to the selected panel's search mode. Destroying the view should still leave the button cleared. A build confirms that no stale reference to the old names is left.